The HTTP response handlers in the register, login and hall activities switch on bare numeric request ids such as 1001, 1002 and 9002. Nobody can tell what each number means, and the ids can drift out of step across screens. The handlers should refer to the requests by readable, shared names.

In RegisterActivity the response callback reads the request id from param[1] and switches on it. The only case is the literal 1002, which dismisses the popup and checks responseCode == 1 for a successful registration. LoginActivity and OldSimpleHallActivity do the same with 1001, and both hall activities use 9002 for the game list. The numbers have to match whatever HttpHelper sends, yet no shared definition ties the sender to the receivers.

I'll use a shared MessageID holder in the support package with MSG_REG, MSG_LOGIN and MSG_GET_GAME_LIST_FILE. Each activity imports it, and each case label points at the name. A switch case needs compile-time constants, so these must be static final ints and not an enum or computed values. The constants have to keep the old numbers so the dispatch behaves exactly as before. The comment above the case gets updated to match. It's probably worth checking that the request side in HttpHelper uses the same constants, and a test should confirm a response tagged with the registration id still reaches the registration branch.